The stats menu is out of step with the shared screen and text-cursor API that the other screens now use. It still refers to the old cursor members and to the old left/right soft-key fields. It also calls a panel-drawing helper by its old name. As a result it no longer builds against the updated base classes and resources. The menu should build again and keep its current behaviour: the same soft keys, cursor focus on the first row, and the same panel. Other classes also need to reach the menu's shared instance directly, which its current visibility does not allow.

StatsMenu extends GameScreen2. It builds a Cursor for the name row and turns it on by setting `focused` and calling `setStyle(3)`. On row 0 it passes keys to `cursor.handleKey`. When key -2 or -1 moves the row, it sets `focused` to whether `cursorRow` is 0. Moving past 4 wraps to 0, and moving below 0 wraps to 4. The left and right soft keys are stored in `leftSoftKey` and `rightSoftKey`. `onHide` calls `cursor.close()`, and the panel is drawn with `GameResources.drawPanel`. The shared classes have moved to one naming scheme. OptionsScreen now uses `active`, `setMode` and `tick` on its Cursor fields, and `firstItem`/`secondItem`/`thirdItem` for the soft keys. The new Dialog screen uses `input.active`, `setMode`, `handleKey2`, `tick`, and the same three item fields. StatsMenu is one of the places still using the old names.

The fix is to rename at each call site, with no new logic. `focused` becomes `active`, `setStyle` becomes `setMode`, and `handleKey` becomes `handleKey2`. The left key goes into `firstItem` and the right key into `thirdItem`. That keeps them in the same slots Dialog uses for its OK and close actions, so the labels should land on the same physical keys. `onHide` calls `cursor.tick()`, matching how OptionsScreen's `onHide` now ticks its fields where it used to update them. The stat panel helper is renamed to `drawStatPanel`, probably to tell it apart from the other panel helpers such as `drawHeaderPanel`. I could add old-name wrappers to Cursor or GameScreen2 instead, but that would keep two vocabularies alive for the same fields. The other screens have already moved, so following them is cleaner.

I am also making `instance` public, since other code probably needs the live StatsMenu without going through `getInstance()`, which may create one. The centre item built with StatsMenuCenterAction still needs a look, to confirm it is assigned to `secondItem` and not an old field. Any other screens that still use the old names need the same pass.

A test should check that the menu builds and opens with the cursor active on row 0. Key -2 from row 4 should wrap to row 0 and reactivate the cursor. Key -1 from row 0 should go to row 4 and deactivate it. Keys should reach the cursor only while `cursorRow` is 0. The save-name and right actions should appear on the first and third soft keys, and hiding the menu should still call `hero.update()` before the base `onHide`.